The data binding classes for several layouts, including ListItemBinding, use unreadable single-character names for their overrides, their calls into ViewDataBinding and the include-table type. Nobody can tell from reading them which lifecycle method is which, and they do not line up with the androidx ViewDataBinding API. The overrides, helper calls and comments should use the library's own names, so each class reads like normal data binding code and overrides what it means to. ListItemBinding should also extend the base class its layout actually belongs to.

Right now ListItemBinding overrides three methods with unclear names. One clears mDirtyFlags, one sets it to 1L and then calls another unclear helper, and one reports whether flags are nonzero. The constructor calls a static helper on ViewDataBinding with the bindings array length of 8, sIncludes and sViewsWithIds. The private constructor clears the root tag, calls a helper with root, then calls the invalidate method. The behaviour is plain data binding, but the names hide it. The include table is typed as ViewDataBinding.ub1d, which does not say what it is.

I will map each one by what its body does. The flag-clearing override becomes executeBindings, the one that sets the dirty bit becomes invalidateAll, and the flag check becomes hasPendingBindings. The helpers become mapBindings, requestRebind and setRootTag, and the include type becomes ViewDataBinding.IncludedLayouts. ItemButtonBinding, RefreshBinding, ProgressLottieBinding and ContentLottieBinding have the same pattern and get the same renames, so all the classes stay consistent. The comments that name these methods have to change too, such as the one saying setRootTag must run before invalidateAll. If they kept the old glyphs, readers would be misled.

I am also moving ListItemBinding's superclass from ListItemBaseBinding to LayoutGalleryBinding, since that is probably the abstract base that declares rootLayout as a LinearLayout for this layout. I still need to check that it declares matching fields and a matching constructor. Everything else stays the same: the array size, the dirty-flag values and the order of setRootTag before invalidateAll. The checks that matter are that the project compiles with @Override accepted on every renamed method, that inflating each layout leaves hasPendingBindings true until executeBindings runs, and that rootLayout's tag is null afterwards.